On the BriveNex screen, picking the "other item" option or choosing a manufacturer leads nowhere: there is no way to open the add-item form from those choices. Users should land on the add-item form, with the other item's name recorded for analytics or the chosen manufacturer already set.

Today the navigation implementation builds add-item actions that pop the current screen, for example an AddItemByIdAction with a given itemTypeId and no analytics dimensions. There is nothing for the two new choices. So I add openOtherItem and openManufacturer to the BriveNexNavigation interface and implement them next to the existing methods, following their shape. The other-item path reuses AddItemParams.ItemId with BriveNexViewModel.OTHER_ITEM as the type id and puts the option's name under "item_type" in analyticCustomDimensions. The manufacturer path uses AddItemParams.ProductSummary with an AddItemProductSummary carrying only manufacturerId. Both use NavAction.POP so they match the existing behaviour.

The view model probably needs to call these when the options are selected, and that needs checking. Tests should confirm the exact params: POP, OTHER_ITEM, the "item_type" mapping to the name, and manufacturerId passed through unchanged.